The company application form adapter in the merchant module no longer builds against the shared utils library, whose picker classes now live in its dialog package. It needs to use them from there so the form's date and picker fields keep working.

CompanyApplyItemAdapter imports DateTimePicker and PhotoPicker from the utils library's widget package. Its datePicker and photoPicker fields are typed with those classes. Those imports probably no longer resolve. The library's pickers are grouped under org.dalvonia.utilslibrary.dialog, and the sibling adapters, such as AddProductItemAdapter, are being moved to the same package. I could keep widget-package aliases in the library instead. But that would leave two homes for the same dialogs, so I point this adapter straight at the dialog package. Its datePicker becomes dialog.DateTimePicker, and photoPicker becomes an AddressPickerDialog.

The field keeps the name photoPicker even though its new type is an address picker. That mismatch is unclear, and I leave the name as it is for now. I still need to check every call on datePicker and photoPicker against the new classes' methods and callback interfaces. The other adapter now implements DateTimePicker.OnDateSelectedListener, so any listener wiring here should match it. A test should confirm the module compiles, that tapping a date field opens the picker and stores the chosen value, and that the picker field opens its dialog.